The repeat button in the audio player always behaves as if repeat is off. Every tap sets it to repeat the current song, so the user can never reach the other repeat modes or turn repeat off. The shuffle state is also always reported as sequential, whatever the playlist is actually set to. Both controls should follow the playlist's real state.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So only the OFF branch ever runs, and it always calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The fix is to start from the playlist's own repeatMode, and fall back to OFF only when playlist is null, so the switch moves forward from the real current mode.

currentShuffleMode has the same kind of fault. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode never runs. If I start mode at null, that existing lookup takes over. I keep the structure as it is and only change the starting value. I still need to check what the method does after that block when playlist is null, so it doesn't return null to callers that don't expect it. A test should tap repeat several times and check that the modes cycle, and should check that the shuffle indicator matches a playlist set to shuffle.